The signal check screen's binding still declares an ad view typed as the bytedance mediation SDK's TTNativeAdView, and every binding class that depends on that type is tied to the SDK. We want the signal check screen to stop holding this native ad container, so the binding no longer depends on that SDK. The binding should expose only the layout's own views: the four feature cards, the load and icon images, the Lottie animation, the title bar and the text views. Every call site that builds this binding must bind each view to the right argument.

SignalCheckBinding is an abstract ViewDataBinding subclass. Its constructor takes the binding component, the root view and a local field count, which it passes straight to super. It then takes a long run of views and assigns each to a final, @NonNull field. Some field names differ from their parameter names; for example, clRubNet is stored as rubNetLayout. The first view parameter right now is a TTNativeAdView adView. It is imported from com.bytedance.msdk.api.format, so this class cannot compile without that SDK on the classpath.

I am removing the signal check ad slot. That means dropping the import, the adView field, the adView parameter and its assignment. Everything else keeps its order, starting with clRubNet and ending with tvSpeedTest. I am not keeping the field under a neutral type such as FrameLayout, which is the type ActivitySpeedTestBinding uses for its adView. The signal check screen no longer shows an ad, so a leftover field would be dead weight. It would also be a @NonNull field that some caller still has to fill.

The real risk is in the constructor's signature. The parameters are positional, and neighbours often share a type. If a caller still passes the old ad view argument, the extra argument makes the call fail to compile, which is the good case. The bad case is a caller edited carelessly so the views shift by one. That still compiles but binds the wrong views. The concrete implementation that calls this super constructor, and its view lookup, probably need updating to match. The layout's ad view element and any activity code that reads binding.adView or loads the native ad into it also need a look. Those references will break once the field is gone.

A test should inflate the signal check layout and check a few fields that sit next to each other and share a type. Good choices are rubNetLayout against the signal enhance card, and the load images against the icon images. The test should check that each resolves to the view with the expected id. It should also confirm the screen opens without any bytedance ad class being loaded.